Some fragments keep throwaway local variables whose only job is to hold a value until the next line uses it. In DecksFragment these are the nav controller and the RecyclerView; in MainFragment they are Rx chains. This makes simple navigation and subscription code harder to read. These temporaries should be removed so the code reads as single expressions. Behaviour must not change at all.

In DecksFragment, navigateToSearch stores navController() in `from` and then calls navigateWithFadeAnimation on it through a safe call. navigateToCard does the same before navigateWithAnimation. It also stores requireView().rv_deck_list in `rv` just to read its adapter. Each of these locals is read exactly once, right after it is assigned, so I can inline each one. The existing comments still hold. With a null controller nothing navigates, and navigateToSearch still returns true. A null deck still skips both the analytics event and the navigation. The argument-to-String conversion stays as it is.

I am not adding a helper or an extension. That would only move the indirection somewhere else. The same cleanup applies in MainFragment, where the intermediate Observable variables are folded into fluent chains ending in subscribe. This is purely a readability change. Existing navigation and analytics tests should keep passing unchanged. It is worth checking that clicking a deck still logs DeckViewedEvent before it navigates, and that search returns true when there is no controller.